The unit basic info screen crashes when a unit has no certified members. Computing finished teaching per member, or the average finished teaching, divides by a certified-member count of zero and throws. When that count is zero the figure should show 0 instead of crashing.

Right now `finishTeachingPerMember` and `averageFinishTeaching` are computed with integer division. The dividend is `Integer.parseInt(...getFinishTeaching())` and the divisor is `Integer.parseInt(...getCertMember())`, read from `getMsaAdminVo()` in one place and from `getMsaAdminVo().get(0)` in the other. Both operands are ints, so a cert-member count of "0" throws an ArithmeticException inside the response handler, and the fragment dies. The nearby percentage calculations probably divide by the same count too. But those work in float, and `x / 0f` gives NaN or Infinity rather than throwing, so the integer divisions are the ones that crash.

The smallest fix is to parse the cert-member count first and make the result 0 when it is zero. I'll use a ternary at each of the two assignments rather than reshaping the calculation, and 0 is a sensible value to show. Non-numeric or null strings would still fail in `parseInt`, but that is a separate problem. A test should feed a `certMember` of "0" through both paths and expect 0 with no exception, and a nonzero count should still give the same truncated quotient as before.